Tapping the top row of the inner-notice section on the project focus home card opens the wrong screen, InsideNoticeActivity. It should open the project's inner-notice list, where the user can see every notice with pull-to-refresh and paging. That list is what "more" on that section should lead to.

In ProFocusMainHolder, the click listener on rl_top builds an Intent for InsideNoticeActivity and starts it with startActivityForResult and request code 0. That is probably a leftover target. Now there is a dedicated InnerNoticeActivity in the same ui package. It loads pages of InnerNoticeBean notices through InnerNoticeAdapter and shows a no-data view when the list is empty, so it is the real "more" screen for project inner notices. The fix is simply to point the import and the Intent at InnerNoticeActivity. No extras are passed, and the request code stays 0. Other screens are getting the same kind of retargeting.

I still need to check whether anything else references InsideNoticeActivity, and whether the new activity is declared in the manifest. Otherwise launching it will crash. A test should confirm that tapping rl_top starts InnerNoticeActivity with request code 0.